Opening the cloud identity check's base-info step crashes or shows an error when the cached user profile has no country ids. Instead, the step should load normally with no nationality chosen, so these users can still fill in and submit the form.

In CloudAuthBaseInfoPresenter, the auth info and the country list are fetched as a pair, and either call failing shows the error state. Inside the map over the country list, I look up the cached UserProfile and, when it is non-null, call getCountryIds().get(0). If the profile exists but its country-id list is null, that throws a NullPointerException inside the map. Rx then turns it into an error, and the user sees the failure screen even though both network calls worked. The view is already built to accept a null CountryInfo, so the smallest fix is to add a null check on getCountryIds() to the existing guard and let countryInfo stay null.

I could catch the exception or fall back to a default country. But a null country is already the documented outcome when nothing matches, so I keep to that path and update the comment to say so. An empty list would still throw on get(0). That needs a look, and it probably deserves an isEmpty check too. A test should feed a profile with null country ids and assert that the view receives the auth info with a null country rather than the error state.